Two tests in the teacher live test class both open the not-yet-begun live room the same way. Each grants storage permissions, navigates to the teacher TRTC video room with the waiting live's id, takes the next activity and waits for it. Because that setup is copied into both tests, any change to how the room is opened has to be made twice, and more room tests would copy it again. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now teacherHostsTheRoomWithWatchersCommentsAndHands and closingAgainAfterARefusedStopAsksAgain each start with the same six steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow, build a Bundle with KEY_LIVE_ID set to WAITING, call Router.navigateWithBundle on "/teacher_trtc/TRTCVideoRoomActivity", take Phone.next(), and then Phone.wait(1500). After that the two tests go separate ways. One checks the teacher's name and hosts the live. The other begins the live early and then goes through the refused stop.

I'll move those steps into a static helper, openRoom(), that returns the room Activity, and give it a short doc comment saying it opens the room of the live not yet begun. Each test then calls it on its first line. I'm making it static and package-visible, not private, for two reasons. Other test classes could then open the room too. It also matches the static ownMeetingFromItsPush helper style in PlaceBookingTest, which is being generalised the same way into meetingFromItsPush. I'm not adding parameters for the live id or the wait time, because both callers use WAITING and 1500. A parameter would only be needed if a test later opens a different live.

Nothing about behaviour should change. The permission grant still comes before navigation, and the wait still comes before the first assertion, so the order of side effects stays the same. No new test is needed. It is enough that both existing tests still pass unchanged after the refactor, with their assertions left untouched.